The PN explore chart's hourly-bar detail sheet still builds on a bottom-sheet base class separate from the app-wide one that the other bottom sheets are moving to. It should use the shared base so that every sheet behaves the same way and only one base remains to maintain.

Today ChartPunDetailBottomSheet refers to BaseBottomSheetDialogFragment with no import, so the name probably resolves to a copy that sits next to it. It also carries a bare @AndroidEntryPoint directly on that superclass. The other sheets I am moving, such as ChartDetailBottomSheet and BottomSheetPerditaIdrica, get the shared base from it.eldato.app.ui.base. They use the explicit Hilt form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extending the generated Hilt_ class. I follow that pattern and do not rely on bytecode rewriting, so all sheets are declared the same way and Hilt injects the viewModel correctly.

The generated Hilt_ChartPunDetailBottomSheet mirrors the base constructors, so R.layout.modale_sheet still goes through. I still need to check that the shared base takes a layout id and declares fullScreen as an overridable var and fitToContent as a val, because this class overrides both. Once every user has moved, the local base can probably be deleted. A test should open the sheet with the PnExplore position and confirm that injection works and the content fills.